The user center screen and several other screens (privacy consent, reward popup, check-in) look up their layouts, view ids and drawables through `app.AppResources` instead of the resource class Android generates for the app package `cn.talrolor.promotion`. These screens should resolve every layout, id and drawable straight from the app's own generated resources, so they always match the resource files the build compiles. The user center must keep its current behavior: the same layout, click handlers, panel visibility, coin and cash text, and highlighted daily number.

`UserCenterFragment` returns its layout from `getContentLayoutId()`. In `onCreateView` it wires click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. It switches `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` between visible and gone depending on `AdRegistry.getAdController().isEnabled()`. It fills `totalBeanTv`, `moneyTv` and `dailyBeanTv` from `response.ext`. Every one of these constants is read from `app.AppResources`, an indirection between the code and the real resources. How `AppResources` is kept in step with the resource files still needs a look. Any drift means a wrong or missing id at runtime, and that would only surface as a null view or a wrong layout.

The fix is to import `cn.talrolor.promotion.R` and read each constant from `R.layout` and `R.id` instead. The names stay the same: `fragment_main_usercenter` and each view id keep their exact spelling. The compiler then checks every reference against the real resource files.

One alternative is to keep the `AppResources` layer and repair it in one place. That would leave a second source of truth that has to be maintained by hand. Another option is runtime name lookup through `getIdentifier`, but it gives up compile-time checking altogether. Using the generated class is standard Android practice. It also lets the screens that change alongside this one all follow the same convention. Those are `PrivacyActivity`, `RewardPopupActivity` (which also uses `R.drawable` for its button backgrounds) and `CheckinActivity2`.

In this file the swap is purely mechanical. The import changes, and so does every qualified reference in `getContentLayoutId`, in `onCreateView`, in the visibility branch and in the data-binding block. No logic changes. The null check on `response`/`response.ext` stays. The two branches still set exactly opposite visibilities. The span on "今日获得…金币" still runs from index 4 to `text.length()-2`. Any exception while filling views is still only caught and logged.

The main edge cases are these:
- **Missing resources:** every id used here, and the layout itself, must actually exist in the `cn.talrolor.promotion` resources. Otherwise the build fails, which is better than the runtime null the old path risked.
- **Superclass references:** the class extends `UserCenterFragment2`, which probably references resources too. It, and any other file still importing `app.AppResources`, needs the same treatment so the two systems are not mixed.
- **Removing the old class:** once nothing references `AppResources`, it can probably be deleted, but I'll confirm there are no remaining users first.

For verification, the project must compile with no remaining `AppResources` imports. An instrumentation or UI test should then inflate the user center fragment and check three things:
- With the ad controller disabled, the money panel, welfare title and task panel are gone, and the icon and app name are visible. With it enabled, the reverse holds.
- With a sample response, `totalBeanTv` shows the coin count and `moneyTv` shows "约…元".
- `dailyBeanTv` has the color span covering only the number.

Smoke checks on the privacy, reward popup and check-in screens should confirm that their layouts and drawables load.